In AddressMapFragment, the local variable holding the fused location client is named with the "m" prefix. That prefix marks member fields elsewhere in the class, so readers may mistake the local for a field such as mGoogleMap or mLastLocation. Rename it to follow the local-variable convention, with no change in behaviour.

In the branch that runs once mGoogleMap is non-null, the fragment gets a FusedLocationProviderClient from LocationServices using getActivity(). It stores it in a local called mFusedLocationClient and calls getLastLocation() with a success listener. The "m" prefix is used on this class's fields, like mGoogleMap and mLastLocation. Next to the listener, which really does assign the field mLastLocation, a prefixed local suggests state that outlives the call. I rename it to fusedLocationClient. I considered promoting it to a real field so the prefix would be honest, but nothing here needs the client beyond this call, so a plain local stays the simpler and narrower choice.

The variable is declared and used only inside this block, so no other reference needs updating, and this file is the only one that changes. Behaviour stays the same: a null last location still falls back to the default camera. There is nothing new for a test to pin down beyond the existing map-location behaviour still passing.